The search screens report analytics through several different names for the same job. One fragment posts events with `postEvent`/`postEventWithParams`, another uses `onEvent`/`onEventWithParams`, and the result adapter uses `report`. Index padding is `formatIndex`, and exposure tracking is a generic `trackExposure`. The tracking helpers are being settled on one vocabulary: `sendAction`/`sendActionWithParams`, `padTo3Digits`, `newParams` and `trackSearchExposure`. The search result adapter should call that shared API so all search screens read the same way and no caller is left on the old names. What gets reported must not change.

The search result adapter talks to two tracking helpers. For goods items and hot-word groups it calls `EcoGaSearchManager.getInstance().trackExposure` with the fragment, view, index, event name and param map. For hot-word clicks and search-popup clicks it fires `NodeEvent.report`. It builds the hot-word "position" by concatenating `NodeEvent.formatIndex` of the one-based row index and `NodeEvent.formatIndex` of the one-based word index. It gets the base param map in `buildNodeEventMap` from `NodeEvent.getInstance().createParams()`. The sibling search fragments are moving to `sendAction`, `sendActionWithParams`, `padTo3Digits` and `reportSearchStatic`, so this adapter is the remaining caller on the older names.

The change is a straight rename at each call site. Arguments, event names ("hotword", "searchpopup"), exposure keys ("ga_goods_result_…", "ga_hotword_group_…") and the order of surrounding code stay as they are. I am not adding a compatibility shim or wrapping the old names locally. The point is one vocabulary across the search screens, and the other fragments already call the new names directly. The comment above the position line says each index is formatted by `NodeEvent.formatIndex`. Since I am swapping that call for `padTo3Digits`, the comment should follow. I also need to confirm in the helper classes that `padTo3Digits` keeps the padding `formatIndex` used, because the two parts are concatenated and any width change would shift the reported position string. I need to check the same way that `trackSearchExposure` takes the same parameters and still de-duplicates by event name, and that `newParams` returns a mutable map. `buildNodeEventMap` goes on to add `bi_data` entries to that map, probably.

The exception handling around the goods exposure stays as it is. The popup path still sets the page id, and it still sets pos_id 70 or 50 from `fromStay` right after reporting. Those orderings must not move.

A test should fix the reported payloads rather than the method names. For a hot-word at a given row and word, the "position" value must be exactly the concatenation it was before. For a popup click, the "searchpopup" map must still carry the same keys. A goods exposure must still register once per item_id and index. After the rename, a compile-wide search for the old names would show whether any caller elsewhere still needs moving.